The alert editor no longer lines up with the APIs it calls around it. The alert list adapter, the workspace, the settings object and the preferences screen have been reshaped elsewhere, and this editor still uses their old entry points, so it no longer builds. After the editor saves or deletes an alert, the alert manager lists should still reapply any pending alert search and the workspace list should still redraw. The price check should still hide quotes that the settings rule out, and the "push devices" button should still open the right preferences screen.

Right now the editor refreshes other views in several places. After a save, it refreshes the active alert list, calls `applyFilter` with `AppNavigator.pendingAlert` when a pending alert is set, and calls `onAlertsChanged` on the workspace. A second path reloads the primary alerts into the active list and also calls `applyFilter`. At the end it reaches `getAlertPanel().getAdapter()` on the workspace to call `notifyDataSetChanged`. In the price check it decides `hasPrice` with `settings.isExcluded(quoteView)`. The dialog that opens the push settings passes `AppPreferences.PUSH_DEVICES_SCREEN` as `SCREEN_KEY`. All of these targets have moved. The alert manager's own filter path now uses `startSearch` on each adapter. Toolbar chart and the push handler reach the workspace adapter through `getListView().getQuoteAdapter()`. The editor is one of the callers still using the old names.

I want to match what the rest of the code already does rather than add shims that keep the old names alive. A shim would leave two ways into the same adapter and workspace and keep the confusion going. So the two pending-alert paths move to `startSearch`, the workspace notification moves to `notifyDataChanged`, and the workspace redraw goes through `getListView().getQuoteAdapter()`. I keep the existing null checks on both the list view and its adapter. The screen key becomes `pushDevicesKey`.

The one place that needs care is the settings check. I plan to negate `settings.matches(quoteView)` where the code used to negate `isExcluded`. That only keeps `hasPrice` correct if `matches` means "excluded" and not "included". I still need to read its definition to confirm the sense, because the opposite reading would quietly hide prices for every permitted quote. The same goes for `startSearch`: I should check that it takes the pending alert type and narrows the list the way `applyFilter` did. That includes the case where the pending alert is null, where the code should still fall back to a plain refresh.

A test should cover a save with a pending alert set and check that the active list shows only the matching alerts. It should also check that the workspace adapter is notified when a workspace exists and that nothing fails when it does not. For the price check, a case with an excluded quote should give `hasPrice` false. The preferences intent should carry the push-devices key.